The job tests each carry their own private copies of the same UI helpers. These include resetting leftover list and popup state before launch, dismissing the first-run help overlay, opening the "All notes" cover, finding a list row by note title, typing the first body line, and tapping popup rows and the Done button. NoteTypeJobsTest, CalendarJobsTest and AlarmJobsTest have already drifted slightly apart. I want one shared set of steps that all of these tests use, so that a fix to a step lands everywhere at once. What each test checks must not change.

Right now NoteTypeJobsTest defines these as private statics: startApp releases any popup, clears w_NoteList's mIsListEdit, mIsSearch and mIsDrag, and calls w_Calendar.selectViewNone(false). After AppHost.start() it looks up view 99999999 and, if that view exists, sends it an ACTION_DOWN at (10,10) and idles 300 ms. It also has showAllNotes, listRow, findNote, typeFirstLine, popup, done, find and click. AlarmJobsTest repeats the help dismissal, bodyLine and typeFirstLine. CalendarJobsTest has its own listRow, find and monthTitle. The copies already differ a little: NoteTypeJobsTest's typeFirstLine inlines the EditText lookup, while AlarmJobsTest goes through bodyLine.

The package already has a NoteSteps helper class with things like db(), so the helpers go there rather than into a new base class. A base class would force a single inheritance chain on tests that set up differently; AlarmJobsTest, for one, installs a media player listener before it starts. Static imports keep the call sites unchanged. I can't fully share startApp because its setup differs per test, so I split it. clearListState takes the pre-start reset and dismissHelp(Activity) takes the post-start overlay tap. Each test keeps its own startApp and calls one or both of these pieces around AppHost.start().

I rename listRow to listRowInView. The name says what the method guarantees: it steps the ListView selection through the positions, idling 50 ms each time, until a row tagged with the note's t_Note appears among the current views. It then asserts on the final attempt. AlarmJobsTest has its own row lookup that throws "no list row for note " plus the idx, so it finds rows by idx rather than by title. That one stays where it is. NoteTypeJobsTest's private find becomes the shared findText. The shared version compares with contentEquals on the CharSequence, which should match the old toString().equals for plain text. CalendarJobsTest uses findText directly, while NoteTypeJobsTest reaches it only through click. click keeps its behaviour: it finds the text, asserts it is there, walks up to the first ancestor with click listeners, and performs the click.

Other changes follow from this. NoteTypeJobsTest loses its MotionEvent and w_Calendar imports. Its body no longer refers to either type, because clearListState now holds the w_Calendar call and dismissHelp holds the MotionEvent. Imports such as ListView, ViewGroup, TextView, EditText and assertNotNull may become unused there. I'll need to check which ones the remaining code still uses, such as the confirm-popup helper, before I drop any. NoteSteps needs new imports for TextView, w_Calendar, DateUtils and Calendar. The calendar test's month title helper moves there too. CalendarJobsTest keeps a local monthTitle(View) overload and calls NoteSteps.monthTitle with the class name to tell the two apart.

Edge cases stay the same as before. dismissHelp must stay a no-op when the overlay is missing, because a later start in the same JVM may not show help. clearListState must run before AppHost.start(), since the statics it clears belong to a previous test's process.

No new test is needed; the refactor is pinned by the existing suites. The checked-state toggle, the due-date popup flow, and the calendar drag and month navigation should all pass unchanged. If a row lookup or click starts failing after the move, the shared step has drifted from the old inline copy.